Every call that opens a preferences file in the app passes a bare 0 as the mode. One comment in Settings even has to explain that mode 0 means Context.MODE_PRIVATE. Someone reading Settings, GujaratSamacharActivity, DiverSity or Share_twitter has to know or look up what the 0 means before they can tell how the city, font size, social reader, notification and back-navigation preferences are stored. I'd like every one of these calls to name the private mode explicitly, so the intent is clear at each call site. Behaviour must stay exactly as it is today.

Right now Settings opens its preference files with getSharedPreferences and a literal 0 for the mode. The files are "city", "fontsize", "Social", "notification" and "backnews". Each of the first four is opened at least twice, once to read the current value for the dialog's preselected item and once inside the onClick handler to write the choice back. The "backnews" file is opened in several back-navigation branches that store "Magazine", "More", "Photo Gallery" or "Video Gallery" under the key "news" and commit. Outside Settings, GujaratSamacharActivity, DiverSity and Share_twitter do the same thing with a bare 0.

Nothing is functionally wrong. The problem is readability. A magic 0 tells the reader nothing, and the existing comment in Settings ("Mode 0 is Context.MODE_PRIVATE") is there only to make up for that. Context.MODE_PRIVATE is the named constant for that value. Since Settings extends Activity, it can refer to MODE_PRIVATE directly without qualifying it. The same goes for the other activities.

I could introduce a project-level constant or a small helper that returns each named preferences object, and the repeated getSharedPreferences calls do invite that. It would still mean touching every call site, though, and it would turn a pure readability fix into a refactor of how preferences are accessed. Using the framework's own constant keeps each line recognisable to any Android developer and changes nothing else. With the constant in place, the explanatory half of that comment becomes redundant, so I'll drop it and keep only the part about the "Ahmedabad" default.

There are no edge cases beyond making sure the value really is identical, and MODE_PRIVATE is 0. The file names, keys, defaults ("Ahmedabad", "Medium", "No") and the use of commit all stay as they are. Stored user choices therefore keep being read from the same files. I have to be careful to replace only the mode argument, and not touch any other 0 nearby: the selected_city_no and selected_font_No initialisers, the third argument to ajax in GujaratSamacharActivity, and similar values. Share_twitter uses PREFERENCE_NAME as the file name, and I leave that name alone.

Other files change alongside this one, so I'll search the whole project for getSharedPreferences calls with a numeric mode and convert all of them. That way the codebase ends up consistent and no stray 0 remains. Any call that deliberately uses a mode other than private should be checked on its own rather than changed mechanically. I don't expect to find one, but it still needs a look.

A test for this should pin down that behaviour is unchanged. After choosing a city, font size, social reader or push setting in Settings, the value should read back the same from the corresponding file in another activity. For example, GujaratSamacharActivity should still pick the font size from "fontsize" and start or stop Service1 from "setpush". The Gujarat section URL should still carry the stored city. Existing installs should keep their saved choices after upgrading. That should hold because the mode value and file names are identical, but it's worth confirming.